The effect screens (motion, blur, art, neon, drip) each wire up their own close and save buttons with identical copy-pasted listeners. Any change to how close or save behaves has to be made five times. I want this behaviour defined once and shared by every effect screen, so that it stays consistent across all of them.

Right now MotionLayout's onCreate looks up imageViewCloseSplash and attaches an anonymous listener that calls onBackPressed. It then looks up imageViewSaveSplash and attaches another that calls EffectHelper.save(MotionLayout.this, previewView). BlurLayout, ArtLayout, NeonLayout and DripLayout repeat the same block. The only difference is which view gets saved: previewView, blurView, artContainer, neonContainer or dripFrame.

EffectHelper already owns save, so the binding belongs next to it. I'll add a static method that takes the Activity and the picture view, looks up both buttons through activity.findViewById, and sets the same two listeners. That needs an import of the app's R class in the helper. A base-class method on BaseFullScreenActivity would also work, but I'd probably have to check every subclass for these button ids first, and the helper keeps save and its trigger together.

Each screen's call has to come after its picture view is assigned, or null gets captured. In MotionLayout previewView is assigned before the call, so that holds there. A test should check that pressing close calls onBackPressed and that pressing save passes the correct view to save on each screen.